The ItemSwitchTarget interface names its accessors for table concepts: table model, data source, max row height, row commands and so on. These names no longer match the methods its implementation provides, and the parent ButtonGroupElement interface is being renamed at the same time. As a result the interface and its implementing class drift apart, and callers cannot rely on one set of names.

The ItemSwitchTarget accessors should carry the same names as the implementation methods they describe, while keeping each property's current Reference value type. The interface and the implementation then compile against each other without shims.

Today ItemSwitchTarget extends ButtonGroupElement. It declares getter/setter pairs for Reference-typed properties, nine of which are renamed here:
- getTableModel (ModelElement)
- getEnabled (Boolean)
- getDataSource (EObject)
- isReadOnly (Boolean)
- getMaxRowHeight (BigDecimal)
- getDisplayKind (TableDisplayKind)
- getRowCommands (EObject)
- getRowCommandsDisplayKind (DisplayKind)
- getRowCommandsDisplayCount (BigDecimal)

The implementing class probably exposes these same values under different names, as the new Collapsible interface spells out for its own case: "Its accessors are those of its implementation". I am bringing ItemSwitchTarget to the implementation's names: getItem, getEnabled9, getOwner, getReadOnly, getWidth3, getTableDisplayKind, getParent, getDisplayKind and getHeight3, each with a matching setter.

Some of these names are unclear as descriptions of the property. Examples are getWidth3 for a maximum row height and getHeight3 for a button count. The Javadoc keeps the existing wording, so the comments are the only place the meaning survives. The alternative is to rename the implementation to the table-oriented names. I am not doing that, because the sibling interfaces are moving the same way. ButtonGroupElement's getEnabled becomes getBooleanRef, and LayoutProperties follows the same pattern. Pulling ItemSwitchTarget the other way would break the alignment the rest of the set is getting.

The trickiest part is getDisplayKind. It keeps its name but now means the row-commands style, with type DisplayKind instead of TableDisplayKind. The table style moves to getTableDisplayKind. A caller that used getDisplayKind for the table style gets a type mismatch rather than silent misuse. That compile error is the useful signal, so every such site still needs a look.

isReadOnly becomes getReadOnly. The comment below it still says the getter is named isReadOnly, which is now stale. The setter in that pair is not being renamed, and I still need to confirm it matches the implementation. getOwner now has the same signature as Collapsible's getOwner, and getItem shares a name with GridLayoutImpl's getItem but not its type. Both only matter where one class implements both interfaces, which I should check.

Beyond this interface, I need to update:
- the implementing class's @Override annotations
- every caller of the old names
- any EMF feature switch or reflective lookup keyed on method names, which probably exists and still needs a look

A test should:
- construct the implementation through the interface
- set each of the nine references via the new setters
- assert that each getter returns the same Reference instance
- in particular, check that getDisplayKind and getTableDisplayKind hold separate values, so the two display-kind properties cannot be swapped